The UI composables code (UiComposablesKt) needs max, min and average over lists of numbers through the collection-helper facade, and the facade does not offer them yet. Without them those composables cannot be wired up. The need covers plain comparable lists, plus int and double averages and double max/min.

Right now CollectionUtils only wraps a few kotlin.collections calls, such as firstOrNull, behind static entry points that take an untyped List<*>. The composables code (UiComposablesKt) calls these helpers through that facade, so it needs matching static methods: a generic maxOrNull and minOrNull for comparable elements, and numeric versions that convert each element first. The numeric ones map every item through Number, to Int for averageOfInts and to Double for the others, and then use the stdlib maxOrNull, minOrNull and average. Converting through Number lets boxed Integers, Longs and Doubles mix without a ClassCastException.

For the generic pair I cast the list to List<Comparable<Any>> and suppress the unchecked warning. That only works if the elements are mutually comparable, and callers probably ensure that. Empty lists return null from the max and min helpers. The average helpers return NaN, matching the stdlib. Tests should pin both empty-list results, the averaging of mixed boxed numbers, and the Int truncation that averageOfInts applies before averaging.